In the LR filter screen, entering 0 V as the supply, or leaving the voltage field empty in low-pass mode, breaks the results. The attenuation and phase at the cutoff come out as NaN, and the dB-versus-frequency curve ends up with no usable points. Yet the attenuation, phase and curve depend only on R and the inductive reactance, not on the voltage. They should show correctly for any supply, including zero, in both low-pass and high-pass mode. For 10 mH and 500 Ω that means −3.01 dB and 45° at the cutoff, and about 0 dB far below it.

The cutoff readout works out the output voltage as gain = (R/Z)·supplyVoltage for low-pass, or (XL/Z)·supplyVoltage for high-pass. It then gets ratio by dividing gain by supplyVoltage again, and decibel and phase (via acos) come from that ratio. An empty voltage field in low-pass mode gives a supply of 0, and so does typing 0. Either way the division is 0/0, so ratio is NaN and both the attenuation and the Φ readout are NaN. The sweep has the same fault. Each stored ratio already carries a factor of inputVoltage, and pointDecibel divides it back out with log10(ratios[l] / inputVoltage). With a zero input that is NaN for every point, so the chart has nothing to draw.

The cure is to stop putting the voltage in and taking it out again. At the cutoff I set ratio straight to resistance / impedance for low-pass and reactance / impedance for high-pass. gain keeps multiplying by supplyVoltage, because the V line really is a voltage. For each sweep point I build the dB value from the per-frequency lists that hold Z and XL. Low-pass uses resistance / impedances[l], since R is the same at every point. High-pass uses reactances[l] / impedances[l]. I still need to check that the impedances and reactances lists are filled in the same loop as ratios and have the same length, so that the indices line up. I could guard against a zero voltage instead, but that would still hide the curve for a case that has a perfectly good answer.

I also update the comments that say the curve goes through inputVoltage. The ratios list stays as it is, since other parts of the screen may still read it. A test should enter 10 mH, 500 Ω and 0 V, press compute, and check that the result text has attenuation −3.0102999 and Φ 45.0°. It should also check that the first chart point, at 10 Hz and far below the roughly 7.96 kHz cutoff, is about 0 dB. A second compute should leave the chart with one entry per sweep frequency.